On the user info screen, the loading dialog only appears for the first request. Once it has been dismissed, later requests show no progress indicator at all, so users get no feedback while data loads. The dialog should appear for every request.

The presenter's constructor calls initProgressDialog(true), and its comment says the dialog is built only there. showProgressDialog shows mDialog only when mDialog and context are non-null and the dialog is not already showing. The dismiss path probably clears mDialog. If so, every call after the first dismiss fails the null check and silently does nothing. That matches the symptom of the dialog appearing once and never again.

One option is to stop the dismiss from clearing the field. But releasing the dialog after use is probably deliberate, so I'd rather have showProgressDialog call initProgressDialog(true) before its existing check, which rebuilds the dialog when needed. I still need to confirm that initProgressDialog reuses an existing dialog rather than replacing it. Otherwise, calling show twice in a row could orphan a dialog that is already visible. The constructor comment also needs updating to match.

A test should show, dismiss, and show again, and assert that the second show displays a dialog.